On the first index screen, the "look" calculator cards do nothing when tapped. The report-read cards and the work-goal card each open a detail screen, but these cards are dead ends. Tapping one should open its detailed list, scoped to that card's type and titled with its name, so users can drill into the figures the card summarises.

In IndexFirstFragment, the adapter built through mLastAdapterManager registers LookCalculatorModel with a plain Type for R.layout.index_item_card_look and no onBind. Nothing ever attaches a click listener to that card, so taps are ignored. The neighbouring registrations show the pattern. The report-read type reads its item from mLastAdapterManager.items at holder.adapterPosition and calls startActivity<ReportReadDetailedListActivity> with an id and a title. IndexPlanItem sets a listener that opens IndexWorkGoalActivity.

I'll follow the same pattern. In onBind I cast the item at the holder's position to LookCalculatorModel and set the root's listener to start LookDetailedListActivity, passing "unionType" from item.type and "title" from item.newsName. I read the item when the holder binds, not inside the click, matching the existing code. That means I rely on the listener being rebound when the card is recycled. This file needs a new import for LookDetailedListActivity. I still have to confirm that the activity exists and reads those exact extra keys. A test should check that tapping a look card launches that activity with that card's type and title.